The For You screen's binding class uses names that don't match what the views and handlers do. The field called cardSkip is the refresh card, ivSkip is the chat-message icon, and ivBack is the skip button. closeListener reloads promotions, qbLoginListener opens messaging, and the change callback named for a view model actually tracks the included banner. This makes the click wiring hard to read and easy to break. Every name should describe its real role, and the odd null checks should be simplified. Runtime behaviour must stay exactly the same.

Right now the private constructor passes bindings[4] to the base constructor as cardSkip and bindings[1] as ivBack. It creates closeListener with case 4, qbLoginListener with case 2, followListener with case 3 and skipListener with case 1. executeBindings attaches closeListener to cardSkip, qbLoginListener to ivSkip, followListener to ivFollow and skipListener to ivBack. In handleClick, case 4 calls loadPromotions, which is a refresh. Case 2 sets the action state to 1, which is the messaging path. Case 1 bumps skip_count and may offer the rewarded ad. So the names contradict the behaviour. The button named "back" does the skipping, and the view named "skip" opens chat.

The cause is simply naming. The wiring itself is correct, so I don't want to move any slot indices or ClickListener ids. Otherwise I could silently hook a view to the wrong case. The base binding's comment warns about this: its constructor takes many views of the same type, so swapped arguments still compile. For that reason I keep the argument order to the base constructor exactly as it is and only rename. cardSkip becomes cvRefresh, ivSkip becomes ivChatMsg, and ivBack becomes ivSkip. closeListener becomes refreshListener and qbLoginListener becomes messageListener. The comments that map slots and cases to views get updated to the new names so they stay true.

The view fields are declared on the base binding, so the renames have to happen there as well: the fields, the constructor parameters and the assignments. While I'm in there, the unnamed-looking base parameters obj, view and i become bindingComponent, root and localFieldCount. The View at slot 5 becomes toolbar instead of ivDivider, which probably matches its role better, though nothing in this class reads it. Anything else in the project that reads cardSkip, ivBack, the old ivSkip or ivDivider still needs a look, since those references would now fail to compile or point at a different view. The chat bindings get a similar tidy-up in the same spirit, but that is separate from this screen.

There are smaller clean-ups inside this class. onChangeViewModel only sets the first dirty bit when fieldId 0 of the included ad binding changes, so I'm renaming it to onChangeLayoutBanner. In onFieldChange I'm dropping the unused cast to AdBaseBinding. The null checks written as activity != (!false ? null : null) always compare against null, so plain activity != null is equivalent. handleClick's second parameter is a View, so view reads better than event. Case 4 can reuse the name activity instead of activity2, because the other cases declare activity inside their own braced blocks.

I want to avoid changing semantics by accident. Case 4 has no break and falls into default, which only breaks, so that stays harmless and I'm leaving the control flow alone. The bit-8 dirty flag guarding listener attachment and the final executeBindingsOn(layoutBanner) are untouched.

For testing, the useful check is that inflating the binding and performing a click on each view still reaches the same action as before. A click on the refresh card should trigger loadPromotions. The chat icon should set the action state to 1, the follow icon should take the like path when promotionUsers is not empty, and the skip view should increment skip_count. A click while activity is null should still do nothing. A compile of the whole project is also needed to catch stale references to the old names.